The UI tests each copy the same loop for catching the activity that a UnityAPI call starts. The loop idles the main looper until an intent appears, then builds the activity with Robolectric. In CustomerServiceTest it has no time limit, so a page that never opens hangs the test instead of failing it. The tests need one shared way to bring up the started page.

Today CustomerServiceTest's openForm calls openCustomerServicePage. It then loops with shadowOf(Looper.getMainLooper()).idle(), polling shadowOf(activity).nextStartedActivity until it is non-null, and passes that intent to Robolectric.buildActivity(CustomerServiceActivity::class.java, intent).setup(). LoginActivityTest uses the same unbounded loop. BindingActivityTest keeps its own time-limited pump for the same job. Three copies of this will drift apart. The unbounded ones never stop if the page fails to open, so the test hangs rather than reporting an error.

I'll put a generic started(Class) helper in GameHarness, next to a shared pump. The helper pumps until an activity is started, builds and sets it up, and returns the instance, so LoginActivityTest can still use the LoginActivity it gets back. That is better than keeping three local versions. Once it exists, openForm shrinks to one call, and the Intent, Looper, Robolectric and shadowOf imports go unused here. The helper should fail clearly on timeout and should start only the activity of the class it is asked for. The form steps in openForm, such as choosing "Bug" and typing "player@example.com", stay as they are and still cover the page once it is open.